PrefsUtils carries numbered duplicate accessors, such as getString2, getString3, getLong2, getLong3 and getBoolean2, alongside the plain ones. Callers and tests pick between them with no clear reason. The wanted outcome is one plainly named accessor per type, so reading preferences is consistent and obvious.

Today getString2 and getString3 only forward to getString with "" or a supplied default. getLong2 and getLong3 do the same for getLong. The only boolean reader is getBoolean2, which reads the stored string and returns the default when the value is null or empty, otherwise Boolean.parseBoolean. The numbered names add nothing. So I drop the wrappers and rename getBoolean2 to getBoolean, keeping its body as it is. The semantics stay identical, including "never written means on" for allow_push. Before renaming, I still need to check whether a getBoolean with the same signature already exists in PrefsUtils.

Every caller has to move over. That covers push setup in LoginHelper, PushSwitchFragment, SettingFragment, HomeFragment's agreement flags, the DAOs' user id, the language checks and NoviceGuideUtils' getLong3. The settings test should keep asserting that toggling pushSwitch flips allow_push through getBoolean with default true. It should also check that the news subtitle shows closed. SettingFragment also reads the cache path through getCacheDir2, which is the same numbered-alias pattern, so it gets the same cleanup.